The contacts permission flow is hard to read and maintain: the click handler works on an unclearly named permission type and calls an opaque method to ask the system, and the startup check takes vaguely named parameters. The explainer dialog should also offer a Cancel dismiss button, the same as the multiple-permission dialog, so both prompts look and behave alike.

Right now `ContactsPermissionRequestHandler` builds a `ContactsPermissionAction` with named arguments. A `LaunchedEffect(Unit)` calls `contactsPermissionRequestHandler`, passing the permission state, `onHandled`, the datastore, the rationale flag, the native-request callback and `alreadyDisplaying`. The effect runs once per entry into composition, so it uses the rationale value read at that moment. The action class takes an oddly named permission type and calls `r()`, which makes it hard to tell that it launches the system request. I am switching it to `PermissionState` and `launchPermissionRequest()`, and having its coroutine call `requestContactsPermission`. The order stays the same: datastore coroutine, then the system request, then `onRequested`.

On the composable side, I pass the action's arguments by position. That only works because the order scope, state, callback, datastore matches the constructor, so I need to check it. The startup check moves to `checkContactsPermission`, with names that say what each argument is: `state`, `shouldShowRationale`, `wasPermissionRequested`, and `requestPermission`, passed as a lambda around `onShowPermissionRequestNative`. The Unit key stays, on purpose. I also add a private Cancel dismiss button built from `android.R.string.cancel`, and I still need to confirm where the dialog uses it. Tests should check the call order in the action and that the effect does not restart when the status changes.